On the buy order screen, the quote's current price can come out invisible. Its colour is meant to reflect the price change, but it resolves to transparent. The price should always show in a visible colour that reflects its change, whichever context looks the colour up.

getColorByAttr in UIUtils resolves a theme attribute through context.getTheme(). If that fails, it returns 0, which as a colour int is fully transparent. When the caller passes the Application context, the theme is the system's default. The app's custom colour attributes, such as the rise and fall colours, are not defined there, so resolution fails and the price text gets alpha 0. Probably something in the trade order flow holds the application context rather than the activity.

The clean fix would be to pass an activity context everywhere. But the callers are spread out and may legitimately lack one. So for an Application context I build a fresh theme from its resources and apply R.style.AppTheme_Rose_Red, which means importing the app's R. Activity contexts keep using their own theme unchanged. One edge case remains: users who pick a different theme will still get Rose Red colours from application-context lookups. The test should wait for order_currentPrice to have text, then assert that its current text colour has non-zero alpha.